The exercise tests do not yet cover two things users see. When a run is stopped, the confirmation dialog should simply ask "Do you want to stop now?" and nothing in it should suggest the run will be thrown away, because the run is kept. The exercise calendar should show every week row of the month in full. The day cells of the last row must sit inside the calendar's bounds, not be clipped off the bottom. The tests should fail if either of these slips.

Today the session test in ExerciseJobsTest clicks imvBtnStop, settles, and confirms "Stop" without reading what the dialog says. A wording change that tells the user the run is discarded would go unnoticed. Before calling confirm, I will take the latest dialog from ShadowDialog, collect its texts from the window's decor view with AppDriver.texts, and assert that they contain "Do you want to stop now?". The failure message will include the collected texts.

The calendar check only asserts that "1", "15", "28" and "Next" appear among the texts. That probably passes even if the bottom week is cut off, because text collection says nothing about where a view sits. So I need a check on position. I will walk the view tree of the fragment's binding.calendarView recursively. I pick the last shown TextView whose text equals the day number of YearMonth.now().atEndOfMonth(). Taking the last match matters because leftover days from the month before can show the same number near the top. I then map its drawing rect into the grid's coordinates with offsetDescendantRectToMyCoords. I assert that its height is positive, its top is at least 0, and its bottom is no more than grid.height. A zero height would mean the cell was never laid out, so that counts as a failure too. The new test code needs imports for Rect, TextView and YearMonth.

The results test gets the same check for the month before, since it scrolls there first. Both tests depend on binding being reachable from the test, which still needs a look. I am checking the whole rectangle, not just that the cell is shown, because clipping is exactly the case where a view reports that it is shown but lies partly outside its parent.